The Suica usage-history item types now use a new set of property names, and the kind of an entry is read through a shared property on every item. The mapper that turns raw log entries into these items still builds them with the old parameter names and reads the old kind property, so it no longer compiles. The mapper needs to build railway, bus and other items with the current names and give the same screen output as before. In particular, charges must still be left out of each day's total, and non-numeric amounts must still count as zero.

Right now the mapper branches on `log.logKind`. For railway logs it builds a `RailwaySuicaHistoryItem` from `type`, `amount`, `showBelowAmount`, `showNewMark` and the company and station names, read from the first entry of `station1` and `station2`. For bus logs it builds a `BusSuicaHistoryItem` with a `busName` taken from `log.bus?.busCompanyName`. Everything else becomes a `CommonSuicaHistoryItem` carrying `typeMapStringId`. After building each item, it adds `log.value.toIntOrNull() ?: 0` to `groupTotal` unless `filter.type` is `HistoryKind.Charge`.

The item classes and the common filter contract now name the kind `historyKind`, so `filter.type` and the old named arguments no longer resolve. I plan to rename the call sites to `historyKind`, `amountUsed`, `visibleAmountUsedUnit`, `visibleBottomDivider`, `departureStationName`, `departureStationCompanyName`, `arrivalStationName`, `arrivalStationCompanyName`, `busCompanyName` and `amountColor`. I could instead add secondary constructors or aliases that keep the old names working. That would leave two vocabularies for the same fields, so I would rather have one set of names across the package.

Some of the new names do not obviously match the values I am passing into them. `isNew` goes into `visibleBottomDivider`, and a charge label id goes into `amountColor`. I need to check the item classes to confirm what those parameters mean before I settle on this. Otherwise the mapping logic stays the same: the same values are computed from the same sources, and the total rule is untouched apart from reading `historyKind`. The `get(0)` calls on the station lists keep their present behaviour with an empty list. A null bus still becomes an empty company name.

Other code that reads these items, such as adapters or composables, probably still uses the old property names and needs the same rename. Tests should check three things. First, each log kind produces the right item type, with station and company names carried into the departure and arrival fields. Second, charge entries do not change the day total. Third, a non-numeric value adds zero, and the total is still shown without its sign.